The dungeon animation class still imports GlobalState, the draw classes, AnimatedButton and Vector2 from their old v01.MD packages. Those classes have been moved to new packages, so the file no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

The dot-art animation class in the dungeon package imports GlobalState from v01.MD.core, imports BitmapLabel, Color, SpriteEntry and SpriteLayer from v01.MD.draw, imports AnimatedButton from v01.MD.input.button, and imports Vector2 from v01.MD.util. In this package reorganisation those types are moving. GlobalState goes to app.core, the draw types to app.text.draw, Vector2 to app.util, and the button classes to v01.MD.battle.button. Other files such as GoldPopup, DamageEffect, WeeklyScreen and LevelPaperScreen get the same retargeting, so this file has to follow or it stops compiling.

I only rewrite import lines. R, TextureManager and ClickAction stay on their current paths, because the other files still import v01.MD.input.ClickAction and v01.MD.draw.DrawManager from v01.MD. I should still check that TextureManager really remains in v01.MD.draw. There is no logic to test. A clean build of the whole project is the check that each import resolves, and that AnimatedButton really lives in battle.button now.